The Bac2 activity code is harder to read than it needs to be. The keyboard-hiding call in the domain check step passes a bare integer flag, and a comment has to explain what it means. The spinner listeners store an item id in a variable called "position". The coefficient display builds a simple string in a roundabout way. This is a readability cleanup only. Behaviour must stay exactly the same.

In the ibtCheckb1 handler, the call to imm.hideSoftInputFromWindow passes the literal 2. The comment says this is InputMethodManager.HIDE_NOT_ALWAYS. I'll pass the named constant instead and drop that half of the comment. The constant has the value the comment gives, so the keyboard behaves the same. The part of the comment about etTxd not being registered with the custom keyboard stays, because it explains why the system keyboard is hidden here at all.

In the two direction spinner listeners, for spChieubtvp and the one above it that sets spnChieubtvt, the local variable holds the result of getItemIdAtPosition(arg2). That value is an item id, but the variable is called "position", and arg2 is the real position. I'll rename the local to "id", since that is what it holds. I'm keeping the id-based lookup rather than switching to arg2. With the adapter here the two probably match, but changing which value is compared is a behaviour question, and this is a cleanup. The mapping stays the same: 0 gives "/" and anything else gives "\\", which is what ibtCheckb5 expects. The Bac1tren1 listeners get a similar rename, from dd and cc to itemId, so the code reads much the same in both places.

In showHS, s1 is built with new StringBuilder(String.valueOf(sa)).append("x²"). Plain concatenation, sa + "x²", gives the same string, including when sa is null. Nothing else in the file has to change. A quick check should confirm that both spinners still produce "/" and "\\" as before, and that the coefficient label for a value other than 1 or -1 still shows the number followed by x².